The shared utility object exposes status bar height and screen density only through Java-style getter and setter functions, so Kotlin callers such as the image overlay, the gallery plugin and the main activity read them as method calls. Both values should be plain nullable properties that callers read and assign directly. Values and fallbacks must stay the same.

Today ImageOverlayView captures `screenDensity` from `FendatorUtils.getScreenDensity()` when it is constructed, falling back to `DEFAULT_SCREEN_DENSITY`. `configureContentView` reads `getStatusBarHeight()`, falls back to `DEFAULT_STATUS_BAR_HEIGHT`, and scales that dp value by the density into pixels. I am turning both into nullable properties on `FendatorUtils`. Callers change in step: here, in the gallery plugin's notch check (fallback 0), and in MainActivity, which assigns both only when the measured top inset is greater than zero. So null is a real state, and the `?:` fallbacks have to stay. Since density is read once at construction, an overlay built before MainActivity sets it keeps the default. Other files also probably move to property style, such as the overlay's back and download callbacks and `isSecureMediaUrl`, so nothing should still call the old accessors.

I am also writing `this.layoutParams` inside the title TextView's `apply` block. The nearby comment notes that `addView` in that block resolves to the enclosing overlay, so the explicit `this` makes clear that the layout params go on the TextView. A test should check the defaults when nothing is set, and the scaled padding once values are assigned.